When the intro screen is recreated while the user is on the last page, for example after a rotation or when the system restores it, tapping the final image does nothing. The user is stuck on the intro and cannot get to the home screen. After a recreation, the last page should still take a tap and go home the same way it does on a fresh launch.

Right now `IntroFragment` inflates its image and, only on the last page, sets `mListener` as the click listener. That listener is handed over by the activity when it builds the fragment. When the activity is recreated, the pager's fragments come back from saved state through the default constructor. Nobody sets the listener again, so `mListener` is null and the tap does nothing. Re-injecting the listener from the activity after restore would mean finding the restored fragments. Instead I let the fragment fall back to its host: when `mListener` is null, it casts `getActivity()` to `View.OnClickListener`. That relies on `IntroActivity` implementing that interface, which I still need to confirm, or the cast will throw. The class comment should also say the tap now goes to the activity when the page is restored without a listener.

The test builds `IntroActivity` and moves the pager to item 3. It recreates the activity through `ActivityController` and checks that the page index survives. The pager keeps neighbouring pages alive, so the test doesn't assume which child is the last page. It clicks every clickable `ivImage` and then expects `HomeActivity` to be started.